The match-history adapters name their flag-image locals vaguely, with names like imageId and imageId2 here, and ht, at and t1 elsewhere. This makes it easy to mix up home and away teams. Rename them so each name says which team it refers to, without changing behavior.

In HistoryAdapter the team block looks up each team's FIFA code from DataMap.TEAMS_MAP. It sets the name views, then resolves a drawable id from the lowercased code under the "fun.soccer.prediction" package. The ids sit in imageId and imageId2, so only the order of the lines tells you which belongs to homeTeamImage and which to awayTeamImage. I'll rename them homeImageId and awayImageId. The sibling adapter gets the same treatment at the same time: ht and at become homeTeamCode and awayTeamCode, and t1 becomes predictedTeam. That file also drops the StringBuilders that only wrapped a toLowerCase call, which makes the two adapters read alike.

This is purely a rename. The getIdentifier arguments, the setImageResource targets and the catch path that shows raw ids with the earth flag all stay as they are. A missing drawable still yields 0. A test could check that a known home/away pair binds each flag to the correct ImageView, and that unknown ids still fall into the catch path.